Now that mobs killed by the machines drop their own experience, credited to a player, the mob soul tests can leave experience orbs lying in the test area. These leftovers can leak into later tests. Each test should leave its area free of orbs.

The tearDown in MobSoulJobTest empties the player's main hand and discards the soul entities gathered by souls(), but leaves experience orbs alone. The related grinder test now expects a killed pig to drop 1 to 3 experience of its own because its killer is the grinder's player. So the kills in these soul tests probably spawn orbs too. Those orbs stay in the world and could distort any later test that counts orbs near the same coordinates.

I'll discard every ExperienceOrb in tearDown, in a box from X - 2 to X + 3, y 60 to 70 and z -2 to 3, which should cover where these tests kill. Cleaning up afterwards is simpler than asserting on a random orb value that the soul tests don't care about. I still need to check that no test spawns mobs outside that box. No new assertion is needed; what matters is that the next test starts with no orbs.